When the main screen is recreated, for example after rotation or a return from the background, it reopens on whichever tab was last selected. It should always open on the first tab so that users land in a predictable place each time.

Today `MainActivity` writes `selectedTabPosition` of `R.id.main_tabs` into the outgoing bundle under `KEY_TAB` in `onSaveInstanceState`. In `onCreate` it reads that value back and falls back to 0 only when there is no saved state. Because the wanted behaviour is a fixed starting tab, I drop the save override and the `KEY_TAB` constant entirely and always select tab 0. Keeping the key while ignoring it would leave dead code. `TAG_TAB` stays because it is separate from the saved position.

The risky case is recreation with saved state while a non-first tab was active. The fragment manager probably restores that tab's fragment. Selecting tab 0 then fires the `onTabSelected` listener, and I need to check that it replaces or hides the restored fragment rather than stacking a second one on it. `onCreate` still receives a `Bundle`, so its import stays in use. A test should rotate the screen while on a later tab, then assert that tab 0 is selected and that only its content is visible.